The sample MainActivity fetches the circle's post list, but it just asks for the "data" array and drops it, so the screen stays empty. The fetched posts should be shown in the activity's list, one row per post with its title, so the sample actually displays what it loads.

Right now, after the request the activity calls jsonobject.getJSONArray("data") and discards the result. The only thing a test can check is that the JSON has a "data" key. The list view never gets an adapter, so nothing is rendered. The fix is to keep the JSONArray and turn it into a List<JSONObject>, since that is the form LazyAdapter takes. Then I build a LazyAdapter with this, the list and an empty string, and set it on list. Reusing LazyAdapter keeps the row layout identical to the other list screens instead of writing a new adapter. I read entries with opt(i) and cast them to JSONObject. A non-object entry would probably fail the cast. I'm assuming the server only sends objects.

For the test, I move the upload code from PostListTest into a shared publish helper in AppTestBase. The MainActivity test then publishes one post to qid 134 before launching. It should check that the circle_list adapter has exactly one row and that the row's ItemTitle shows the published title.